Formatting helpers still live in the old `StringHelper` class under `app.forms.runtime.core.system`, while other code is moving to a common interop string utility. `Flag` and its sibling classes should use the shared utility so there is one string-helper API across the codebase.

In `Flag`, the named-bit case formats a key with `StringHelper.formatInvariant(TypeKeys.formatClassKey(FlagType.class, value))`, and the default branch returns `StringHelper.Empty`. The same calls appear in the font parser, `Font2`, `QName`, the array decoder and the XML declaration code. Because of that, the old helper cannot be retired one file at a time without leaving a mixed API. I am switching each call to its counterpart in `StringUtils2`: `formatInvariant` becomes `format`, `Empty` becomes `EMPTY`, `equalsNullable` becomes `equalsSafe`, and the start-plus-length `substring` becomes `substringRange`. I am not keeping a thin wrapper around `StringHelper`, because that would keep the old class alive.

Behaviour should stay the same. `Flag`'s default branch should still return an empty string, and the named-bit branch should still return the formatted class key. `format` probably formats culture-invariantly just as `formatInvariant` did, but I still need to confirm that. I also need to check that `substringRange` really takes a start and a length, since the XML code passes `i - pos` as a length. A test should pin down `Flag`'s string for a named bit and for the default case.